The divider view holder, like several sibling views, does its null checks, its late-init property error and its view-factory typing through helpers with unclear short names (sd.i_2 and rd.l_2). Reading the class means guessing what each call does. The same checks should use the standard Kotlin runtime names, so intent is obvious at a glance. Behaviour must not change: same messages, same layout, same colour. The rest of the codebase is getting the same treatment.

Right now DividerViewHolder calls sd.i_2.e on the constructor's parent and on the ui context, sd.i_2.b on the view's context, and sd.i_2.e again before storing the view in divider. The getter calls sd.i_2.m("divider") when the field is null, and the factory from ef.b_2.a_5 is typed as rd.l_2<Context, View>. All of this works, but the names say nothing. I'll map each to the kotlin.jvm.internal.Intrinsics method it corresponds to: the parameter checks become checkNotNullParameter, the getter's failure becomes throwUninitializedPropertyAccessException, and the factory becomes Function1<Context, View>. The other view holders and fragments use the same mapping, so this file follows suit instead of adding local wrappers. It means importing Intrinsics and Function1.

I keep every message string as it is ("parent", "ui", "context", "<set-?>", "divider"). I also keep the throw null after the uninitialized-property call, because javac can't tell that the call never returns and the getter still needs a terminating statement. The layout itself stays the same: MATCH_PARENT width, 1 dp height via oe.a_2.c, the foregroundsSeparator colour. A test should check that reading divider before createView throws with "divider" in the message, that createView returns the same view the getter later gives back, and that a null parent is rejected.